A whole tree table model saved under its bean name cannot be handed to a tree table. The model tag can only be used inside a component holder, and only separate table or tree models fill it. A page that saves the whole model standalone and later passes it to a tree table should show its rows and nested items.

Right now TreeTableDataModelTag.getComponent casts its parent to ComponentHolder with no check. Used standalone to save a bean, it fails calling getComponent on the null parent. Its setDataModel also accepts only a table-side DataModel or a BaseTreeDataModel and splices each into the current TreeTableDataModel. So a whole saved TreeTableDataModel matches no branch and is silently ignored. I will make getComponent return null when the parent is not a ComponentHolder. In setDataModel I will test for a TreeTableDataModel first and pass it to super.setDataModel. That order matters, because splitting the bean into its halves would lose it as the tag's own model. Null still matches nothing, as before.

The test renders the tree table page. It looks after the element with id "stock" and requires a depth-0 "pens" row with 12 and a depth-1 "ink" row with 3. That pins down both the top rows and the nested items. The page itself probably needs that saved-model setup added. Separately, TableTag must create an InterfaceManagerImpl when cellAltStep is set without an interfaceManager tag, and I will test that too.